When a worker thread's idle timeout fires while another thread is posting work to it, the quit still goes ahead. The handler is dropped and the newly posted task can be lost. An idle thread should only shut down if nothing was scheduled after its quit deadline.

Today, when `IdleQuitHandler` receives `QUIT_MESSAGE`, it unconditionally calls `ThreadPoolManager.getInstance().removeHandler(threadName)`, clears pending quit messages and sets `quitting`. Meanwhile the manager's `post`, `postDelayed`, `postMessage` and `postMessageDelayed` run unlocked. They can fetch this handler through `getOrCreateHandler` and enqueue a task just as the quit runs, so the task lands on a handler that is being torn down. `scheduledTime` is written from posting threads and read on the handler thread without any visibility guarantee.

I'll make `scheduledTime` volatile. I'll make the four posting methods synchronized on the manager, and take that same monitor around the quit decision. Inside the lock, if `scheduledTime >= msg.getWhen()`, work was scheduled at or after the quit deadline, so I return and skip the removal and the `quitting` flag. Checking `hasMessages` instead would still race with a post that hasn't reached the queue. I should confirm where `scheduledTime` is updated, probably in the send path, and that a later message re-arms the quit timer. A test should post concurrently with an expiring quit and check that the task runs and the handler stays registered. It should also check that an untouched handler is still removed.